The bottom-bar binding no longer lines up with the binding it extends. It still uses its own names for the three views (left container, right container, background view), its own setter and field names for the two click handlers, and a separate sign-click adapter. The other bindings now use the base class's names and the shared listener adapter. The bottom bar should use those same names and the same click adapter so it builds against its base class and behaves the same way. The same two variable ids, click targets and backgrounds must still work.

Right now BottomBarBinding extends WelfareBinding2 but talks to views it calls leftContainer, rightContainer and backgroundView. Its setters are setSignClickHandler and setSignClickListener, they write fields named signClickHandler and signClickListener, and clicks are applied through ClickBindingAdapters.bindSignClickHandler from the viewadapter package. Both setters carry @Override, so each one has to match a method the base declares. The view fields are presumably declared there too. If the base now names these members differently, the class no longer compiles. I still need to check WelfareBinding2 to confirm the exact names. The bundle-row binding has just gone through the same kind of realignment: tvBundle became headerText, and it already routes clicks through ListenerBindingAdapter.setOnClick.

The fix is a rename pass that keeps the wiring as it is. The left container becomes signContainer, the right container becomes footerLayout, and the background view becomes spacer. The setter behind variable id 22 becomes setOnCloseClick and stores into mCloseClickHandler. The one behind id 7 becomes setOnSignClick and stores into mSignClickHandler. Both click applications switch to ListenerBindingAdapter.setOnClick. I could keep the old names and add aliases in the base, or leave the old adapter in place. But the @Override annotations only hold if the names match the base class, and keeping a second adapter that does the same job as the shared one adds nothing. Using one listener adapter across bindings keeps click handling consistent.

I have to keep the mapping exact while renaming. Id 22 still sets dirty bit 0x1, and that handler's forwarder goes to the right-hand view, now footerLayout. Its new name says "close", which fits a footer action better than the old "sign" wording. Id 7 still sets 0x2, and its forwarder goes to the left-hand view, now signContainer. The constructor's invalidateAll still leaves 0x4. The handler mask 0x5 includes that bit, so on the first pass footerLayout gets its listener even when none was set. A null listener has to pass through the new adapter the same way it went through the old one. Probably that clears the click listener, but I should confirm that setOnClick accepts null. Any id other than 22 or 7 should still make setVariable report false.

Order matters in executeBindings. The left listener is applied first, then the three backgrounds under 0x4, then the right listener. The background colors -15393489, -1710619 and -1 and the radius-like values 4, 4 and 8 move with their views unchanged. The constructor keeps clearing tags on all four views, contentLayout included, before setRootTag and invalidateAll. The comments that still say leftContainer, rightContainer, signClickHandler and signClickListener will read oddly after this, so I'll note them for a follow-up tidy.

Outside this class, I should check the layout XML that drives ids 22 and 7. Anything that calls setSignClickHandler or setSignClickListener directly on this binding will need the new setter names. That probably includes fragment or activity code that owns the bottom bar. I also need to confirm that the viewadapter ClickBindingAdapters import isn't needed anywhere else in this file.

A test should inflate the binding and call setVariable(22, a) and setVariable(7, b). After executePendingBindings, clicking footerLayout should invoke a and clicking signContainer should invoke b. setVariable with an unrelated id should return false. After the first bind, the test should confirm that signContainer, footerLayout and spacer carry the expected backgrounds. It should also check that setting one handler and rebinding doesn't disturb the other view's listener.